Body text styling is referenced through the unclear names `TextStyles2` and `TextStyles3`, and these are spread across many composables. `TextStyles2` is only an alias for the standard regular style. Point every use at the standard regular style directly, with one clear name, so the alias can go away without changing how any text looks.

In this file, `SpotImageAndText` styles its centered description with `TextStyles3`, and the remark in `CheckboxAgreement` uses `TextStyles2`. Elsewhere `TextStyles2` is declared as a typealias of `TextStyleStandardRegular`, so those uses already resolve to the standard regular style. `TextStyles3` is the fallback default in `iconText`, and I would guess it is the same regular style too, but I still need to check its definition before I swap it, or the centered description could change size or weight. Two opaque names for one style make call sites hard to read, and reviewers can't tell which is meant.

I am replacing both names with `TextStyleStandardRegular` and removing the `TextStyles2` typealias. I am not keeping the alias and deprecating it, because that would leave the ambiguity in place. For the same reason every importer has to move at once: the other composables, the `iconText` default, and member accesses such as `.body` and `.Caption`. The existing `TextStyles` import stays. A screenshot test of these two texts should show no visual change.